The content DI factory for TrendingTopicsService is written against types whose names (c_2, e_2, a_2 from the gi and xk packages) are unclear. That leaves it out of line with the standard Dagger and javax.inject contracts that the rest of the graph probably expects. It should implement the ordinary Dagger factory interface, take a standard javax.inject provider of Retrofit, and apply Dagger's usual non-null check to the module's result. That makes it readable, consistent with its sibling factories, and usable by standard generated components.

Today the class implements c_2<TrendingTopicsService> and holds an a_2<Retrofit>, which is passed through the constructor and the static create(). The static providesTrendingTopicsService(Retrofit) wraps ContentModule.INSTANCE.providesTrendingTopicsService(retrofit) in e_2.d. From their roles, c_2 is probably Dagger's Factory, a_2 a Provider, and e_2.d the check that @Provides methods do not return null. But nothing in the names says so, so a reader cannot rely on it, and callers holding a real javax.inject.Provider cannot pass it in. The sibling factories in the same package (analytics, UID, track, video and topic landing services) need the same swap. I want this one to match them exactly, not get a local adapter or wrapper, because an adapter would keep the unclear types alive.

I am switching the interface to dagger.internal.Factory, the field and parameters to javax.inject.Provider<Retrofit>, and the result check to Preconditions.checkNotNullFromProvides. The class still caches nothing, so each get() still asks the provider for a Retrofit again. The get() body probably only calls the static method with retrofitProvider.get(), so it should need no change, but I'll confirm that. The Javadoc still mentions e_2.d and needs a look so it doesn't describe a call that no longer exists. Callers of create() across the project also need checking, to make sure they now hand in javax.inject providers. A test should pin down three things. A module returning null makes providesTrendingTopicsService throw a NullPointerException. A non-null service is returned unchanged. And get() consults the provider on every call.